The landscape info overlay control no longer lines up with the types it reads from. It casts the location source's model to the landscape controller, reads the view's manifest through an outdated member, and pulls the weather provider's name and hour format from the sun/moon handler's provider object. The layout calls on the two labels also use the old method. It should resolve the location, manifest, provider name and hour format through the current APIs. The labels should keep their exact placement and the "default" fallback for a provider with no name, so the overlay keeps working.

In doInit the control takes viewScreen.host.locationSource.model and casts it to LandscapeController2. That cast is brittle. The model now holds the controller in its location field, so I read it from there and drop the cast. The attribution block for "picture" landscapes reads the manifest through getView().viewInfo, and the view now exposes it as info. The photo author and URL logic after that stays the same.

The provider label reads location.sunMoonHandler.provider.getName(), and the hour-format check reads provider.format as a ProviderFormat. The handler now carries that data on its forecast. The name comes from forecast.provider. The format object is an HourMinuteFormat in forecast.weatherStats, which still has an hourFormat field. I keep both null guards exactly as they are. A null provider name still maps to "default" before WeatherUtils.getForecastSourceText. bl6 is set to true only when the format and its hourFormat are both non-null. The uninitialized-location checks that throw stay the same.

Both labels call layout() right before their geometry is read. The left label is placed bottom-aligned at floor(contentHeight + f11 − label contentHeight). The provider label is right-aligned at floor(contentWidth − label contentWidth − labelPadding). The sizing entry point is now validate(), and it probably recomputes only when needed. Either way, it must run before contentWidth and contentHeight are read, or the positions come out stale. Related renames in other files, such as stationId and CrashlyticsReporter, are already in place there, and I still need to check the other callers of these members. A test should pin down four things: the "default" lookup when the provider name is null; the hour-format flag for a null format and for a null hourFormat; the provider label's x-position; and the left label's bottom-aligned y-position.